The `AdLoader` file imports `AdReportParams` under the alias `SubmitPaymentRequest` and casts to that alias. Readers think it is a separate payment-request type when it is really the ad report params class. Refer to the class by its real name so the code reads honestly.

Right now `AdLoader` imports `com.belvinex.shared.data.params.AdReportParams` as `SubmitPaymentRequest`. In the `1 ->` branch it casts `o` to that alias before handing it to `SubmitPaymentContinuation` together with the `PaymentRepository`. The alias is purely a compile-time rename, so the runtime type check is already against `AdReportParams`. The only problem is that the alias name misleads anyone reading or searching for the class. I could rename the real class instead, but other code probably uses it under its own name, so dropping the alias is the smaller and more honest fix.

Behaviour stays exactly the same: the cast targets the same class and the repository call is untouched. I still need to check whether `SubmitPaymentRequest` appears anywhere else in this file, because any other use would stop compiling once the alias goes. The same misleading-alias cleanup also applies to the `SqlDispatchFunction` and `PreferenceHelper` imports. There is nothing new for a test to pin beyond the code compiling and the `1 ->` branch still reaching `SubmitPaymentContinuation` with the params it was given.